Reading or writing a field by name on LegacyRRecordset leaves a COM dispatch reference to the field open on every call. Closing the recordset also skips releasing the underlying reference if the COM Close call throws. These references should always be released, even on errors, so long-running code does not accumulate leaked COM objects.

Today the getter and the setter each fetch a DispatchPtr for the named field through rs.get("Fields", Name). They then read or write its Value property and never call close on that pointer, so every field access leaves a COM reference behind. In Close(), rs.invoke("Close") runs before rs.close() and before rs is set to null. An exception from invoke therefore skips both steps, and the recordset reference stays held while rs still points at it.

I'll wrap each field read and write in try/finally so flds.close() runs whether or not get or put throws. The read's return value is computed before the finally runs, so callers still get it. In Close() I'll put rs.close() and rs = null in a finally after invoke("Close"). The exception still propagates to the existing outer handling, but the handle is released and later calls see rs as null. A test should check that the field pointer is closed after both normal and failing reads and writes, and that rs is null after a Close whose invoke throws.